The media tab test is flaky when adding a recommended item to "mine". A single tap on the recommend list can land while that list is being rebound, so it is dropped and the wait for "added" times out. The test should add the item reliably.

Right now the test calls recommend.tap(1) once and then waits for mine.adapter?.itemCount to reach 4. If that tap arrives while the recommend list is being rebound, the row has no adapter position. The click is then ignored, nothing is sent, and the await runs until it times out. One fix would be to wait for some "rebind finished" state first, but I don't have a clear signal for that. So I will retry the tap inside the await predicate instead.

The retry has to be careful not to double-add. I only tap again while recommend still shows 2 items and picker.binding.flAvi is not VISIBLE. The loading indicator being visible probably means an add request is in flight, and once an item moves over, the count drops. Either way, no further taps go out after the add has been sent. The checks that follow stay the same. They confirm mine ends with "非遗手艺" appended and recommend holds only "美食探店", which would catch an accidental second add.